The unlock screen's listener and handler classes each copy their owner reference into a local `final ... instance` variable before using it. The copy adds nothing and makes these small classes noisier to read. Each one should refer to its owner directly, and behaviour should not change.

In ModalUnlockSubmitListener.onClick, the code hides the keyboard through this.owner and sets dialogInProgress, then assigns this.owner to a local `instance`. Everything after that goes through the local. It reads the code field, shows the empty-code dialog, and on a non-empty code stores it with setPendingCode and calls showActionDialog with 5 and unlockHandler. The local is final and always equal to this.owner, so it is pure indirection, and the method already mixes both spellings. The same pattern appears in the start handler, the runnable, the unlock screen's touch, editor-action and text-watcher listeners, and the touch and click listeners for the enter-PIN and reset-PIN screens. I'll remove it everywhere so the classes stay consistent.

One thing still needs a check. If `owner` is not a final field, the local could have been guarding against reassignment, so I'll confirm it is set once in the constructor. This is a pure refactor and no new test should be needed. The existing empty-code and non-empty-code paths should behave exactly as before, with the same dialog, the same action 5, and unlockHandler receiving the result.